When the booking/shipment screen is recreated, for example after process death or a configuration change, the tab fragments are added again on top of the ones the system restored. This leaves duplicate overlapping fragments, so the visible/hidden state breaks and the screen shows stacked content. After recreation the activity should reuse the existing fragments.

Right now initCustomView always creates a fresh ForBookingShipmentFragment and ShipmentBookFragment. It then adds both to R.id.fragment in one transaction without tags, showing the one matching mCurFragmentKey and hiding the other. On a normal start that is fine. After recreation, though, the fragment manager has already restored the old instances into the container. The new instances get added as well, so I end up with four fragments. My show/hide calls only reach the new pair, and the restored pair probably stays visible underneath.

I can't look up untagged fragments reliably, so I'll tag each one with its map key as a string: "0" and "1". At init I'll call findFragmentByTag for each tag. If a fragment comes back, I cast and reuse it; otherwise I create a new one. In the loop I only add a fragment when it isn't already added, passing the tag. The show/hide logic still runs for every fragment. One catch is that fragments restored from an older untagged state won't be found. That should only matter for a single upgrade. A test should rotate the screen and confirm exactly two fragments are in the manager and only the current one is visible.